At start, the app never creates its notification channels. On a real device, pushes posted to the recommendation channel may therefore not be shown. The push service and the push-token registration also cannot look the channels up by id. The push test hides this gap because it creates the "content-notification-channel" channel by hand. The app should set up its recommendation, sports-reminder and download channels as part of its normal start. The push test should rely on that real set-up, and it should check that the token registration reports the channels the user has on.

Right now PushNotificationTest starts the in-process program and then calls createNotificationChannel itself with a hand-made "content-notification-channel" at IMPORTANCE_DEFAULT. The comment there admits this stands for "once the app has set up its channels", but no start-up step does that. SingletonComponentImpl.initializers() lists Chromecast, Preferences and Singleton initializers among others, and nothing for channels. So the app only works in the test because the test fills the gap. On a device the channels never exist, and ItemsHolder never holds them for the push service or the registration code to read.

I'll add an AppInitializer that builds the channel specs (RecommendationChannel, SportsReminderChannel, DownloadChannel). It puts them into itemsHolder.items keyed by channelId, then creates each one through NotificationManagerCompat with its name resource and importance. It gets registered in the initializers chain before SingletonInitializer, and NotificationChannelInitializerInjectorFactory injects it there. I could have kept the hand-made channel in the test and only added production code, but then the test would prove nothing about start-up. Instead the test runs the initializer the same way initializers() builds it, against the component that InProcessProgram.start returns. I still need to check that start really returns that component. Using NotificationManagerCompat should cover API levels without channels, since it probably does nothing below O.

The test should pin down two things. The service's posted notification should still show on the channel the initializer created. The PUT to the push registration should carry "content-notification-channel" along with the token, which shows the registration reads the channels from ItemsHolder.